The favorite hero panel still reaches the scene switcher's busy/loading indicator and the tween pool through older singleton holders. The shop, lottery and level-up screens are moving to one shared accessor. The gift flow should follow suit so the indicator has a single owner and input is reliably unblocked after a gift.

Today `FavoriteHeroPanel` blocks input before sending the "Gift/Donate" request by calling `SingletonHolder.getInstance().setBusy(true, true)`. It unblocks in `updateFavorAfterGift` with `setBusy(false, true)`, whatever `aVal` is. When it resets a progress bar, it releases `pb.tween` through `ObjectPool.instance` and then nulls it. The loaders and `LevelUpForm` are switching from `SingletonHolder`/`SingletonHolderV` to `SceneSwitcherAccess.getInstance()` and calling `setLoading` for the indicator. So I'm moving this panel to the same entry point, and I'm moving tween release to `NodePool.shared`.

At the top of `updateFavorAfterGift` I'm using `setLoading(false, true)`, matching how every loader clears the indicator. The send site keeps a `setBusy(true, true)` call, now on `SceneSwitcherAccess`. It probably should become `setLoading(true, true)`, as `LevelUpForm` moves its busy call to `setLoading(true, false)`. I still need to confirm that `SceneSwitcherAccess` has `setBusy` and that it drives the same state that `setLoading(false, …)` clears. Otherwise input could stay blocked.

A test should pin down that input is unblocked after both a successful and a failed gift, and that a non-null tween goes back to the pool and ends up null.